In the gradient shader factory, resize and getTextShader each build the same LinearGradient from the same getXY points. Only the tile mode differs: REPEAT for drawables, CLAMP for text. The duplicate construction should be collapsed so the two can't drift apart.

Right now resize computes the endpoints with getXY and constructs a LinearGradient with colors, positions and REPEAT. getTextShader repeats the same thing except for CLAMP. Any later change to how the endpoints, colors and positions are passed would have to be made in both places. I'll pull the construction into one private helper that takes the tile mode, and have both public methods delegate to it. That keeps the public names and their signatures as they are, so callers like the text sticker activity don't need to change. I prefer this to a boolean flag because it keeps the choice of tile mode explicit at each call site.

Nothing about the output should change. resize still tiles with REPEAT and getTextShader still clamps, both from the same four getXY values. A test could check, for a few bounds, that each method returns a LinearGradient with the expected tile mode and endpoints. It should include zero or odd sizes, whose handling stays inside getXY.